The ads component code refers to the scheduled-clock type only by the unclear name o2_2. Readers of ScheduledClockFactory and the modules that consume it cannot tell what the type does. It should have a descriptive name, with behaviour left exactly as it is.

ScheduledClockFactory is a Provider that, on every get(), builds a new o2_2 from the current values of its scheduler Provider<ScheduledExecutorService> and its Provider<Clock>. That makes o2_2 a clock bound to a scheduled executor, so I rename it ScheduledClock. I change only the import, the Provider type argument, and the return type and constructor call in get(). A fresh instance per call is the intended contract, so I keep get() uncached rather than wrapping it in a DoubleCheckProvider.

The rename has to reach every user of the type at once, or the build breaks. RequestModule holds a Provider of it as trackingConfigProvider and takes one as a constructor parameter. Sibling opaque types are renamed in the same pass, for example e3_2 to SdkReporter in RequestModule and f2_2 to AppComponent in AppModule. I still need to search the rest of the project for leftover o2_2 references. No logic changes, so a successful build is the main check. A small test should confirm that two get() calls return distinct instances, each built from the provided executor and clock.